Across the test suite, checks on the last toast message all go through the `Student` helper, which also picks spinners, taps buttons, confirms dialogs and signs in. The toast check has nothing to do with students. It should come from a general UI test helper that any test can use for asserting toast text.

Right now ExamTest asserts toast text with `Student.toast()`, once for the unreturned-leave message and once for "申请补考成功". Many other test files do the same. `Student` holds a mix of unrelated test helpers, so toast checking sits beside student-specific actions. I'm moving toast reading to a small `obrelia.com.Ui` helper and sign-in to `StudentSession`. Each test then imports what it needs. ExamTest still calls `Student.pick` for the retest course spinner, so it keeps using `Student` for that and only switches the toast assertions to `Ui.toast()`.

The expected strings stay the same, and so do the backend checks, such as courseNo "02" in resits. Nothing changes in behaviour. Every caller of `Student.toast()` in the other tests has to be updated, probably including some not yet touched, or compilation breaks. `Ui.toast()` must return the latest toast text exactly as `Student.toast()` did, so the existing assertions keep pinning the same messages.